When a room's mode switches, for example to the matchmaking room, the "房间已切换为相亲房" system line sometimes appears twice in the talk list. The switch rebuilds the room's template, and the new talk list already picks up the line with the room's history. The live batch that delivers the same message a moment later then adds it again. Each switch should show exactly one line.

In TalkRecordView, a single live message either goes straight to the adapter (when shouldScroll and insertAndScrollSuccess both hold) or is held. In the batch path, the messages are appended to cacheMessages with addAll and then flushed into the adapter through appendWithLimit(500, …), or they stay cached. Neither path checks whether the list already holds the message. When a template rebuild creates a fresh list that pulls in the room's history, the same Message object that is still in flight arrives once more and gets a second row.

I'll filter by identity rather than equality. The same object reaching the list twice is the bug. Two equal but distinct messages may be legitimate repeats, and equals might collapse them. A `holds` check scans both adapter.getMessages() and cacheMessages, so a message already shown or already pending is skipped. The single-message path returns early on that check. The batch path replaces addAll with a helper that adds only the messages not yet held. The scan is linear, but the list is capped at 500, so the cost is probably fine. The test should drive a mode switch, wait for the line, let the talk batch drain, and then assert that exactly one TextView carries the text.